The invite-contacts screen has stopped building. The contacts controller, the message storage, the search header, the side letter index, the nearby source reporting and the profile page have all moved to new names and signatures elsewhere in the project, and this fragment still calls the old ones. The screen needs to work against the current APIs with no change in behaviour. Search, the letter index, SMS invites with the right invite text, friend requests that hide already-requested users, and opening a registered contact's profile should all behave as they did before.

Right now the fragment reads pending friend requests from getContactsController().requestedUserIds and adds to that set when friendRequestSent arrives. It calls loadInviteText(false, 0) when created and getRegisteredContacts() to build the phone-to-user maps. It drives a SearchBar and a SideIndexView through their old listener interfaces, reports a source through NearbyStats.instance.report, sends requests with sendFriendRequest, and opens profiles with ProfileActivity.open. Every one of these has been renamed or reshaped in the classes it depends on, so the fragment no longer compiles. What I need is a faithful port, not a redesign.

Most of the edits are one-for-one. requestedUserIds becomes appliedContacts, in both isUserSelected and the friendRequestSent handler, and the doc comment has to follow. loadInviteText(false, 0) becomes checkInviteText(), and getRegisteredContacts() becomes getPhoneBookContactUser(), which returns the same HashMap of TL_contact to User. The header view becomes InviteContactHeaderView, with setCallback for share, setSearchCallback and setSearchViewCallback for the two query listeners, and SearchView.Callback.onTextChanged in place of OnQueryListener.onQueryChanged. The index becomes IndexView, taking the same four constructor arguments, with setIndexData, onSelectSectionChanged and onCancelSelect. Source reporting goes through SourceRecord.Companion.recordSource with the same id, 12 and 0. The friend request goes through requestAddContactWidthSource with the same callback. The profile opens through ProfilePageKt.openUserProfile with getParentLayout() in place of getActionBarLayout(). I keep the field names searchBar and sideIndexView so the rest of the class stays untouched.

The contact model is the risky part. The phone book sections now hold ContactsController.Contact, so the loop variable in the list builder changes type. The name fields become first_name and last_name, and the invite type now seems to be read from imported. I need to confirm that imported really carries the value getInviteText expects. If it is only an import flag, the SMS body would quietly switch templates, so I check its meaning before relying on it. In onBind, the contact field is only reachable through the Contact type. I could retype the whole sectionContacts map and the adapter to Contact, but that spreads the change across code that reads only shared fields. A cast at the single write site keeps the change small. That is only sound if every entry reaching the adapter really is a Contact, which is probably true since they all come from phoneBookSections and phoneBookContacts. I still need to confirm that nothing builds a plain ContactEntry for the recommend list or the filtered list, because that would throw at bind time.

Another point needs a look: sectionContacts is still typed with ContactEntry while the lists come out of phoneBookSections as Contact. The assignment works only if Contact is a ContactEntry or the lists are copied. I check how the builder fills the map.

Nothing about threading or ordering should move. Contact maps are still built off the UI thread and handed back before they are read, and filtering still toggles on an empty query.

A test should check these points. After friendRequestSent with an Integer id, that row leaves the recommend section and its button stops sending requests. Tapping invite on an unregistered contact puts the same SMS body as before into the smsto intent. Typing and clearing a query toggles filtering and the select-all row. Tapping an index letter still scrolls to its section. Tapping a registered contact opens its profile with user_id set.